BillboardWebView is not valid Java: its constructor runs a statement before super(context), and the JavaScript call in its last method goes through an unclear helper with a raw default-argument mask. It needs to compile and build calls in a readable way that is easy to maintain.

Right now the constructor calls context.getClass() as a null check before super(context), which javac rejects, so the check has to come after the super call. The method that calls into the page takes method, appends "(", and passes the varargs to ArraysKt.vh with ",", that string, ");", 0, null, a formatter instance, 24 and null. That reads like a joinToString call with a default mask. If so, the 24 probably marks limit and truncated as defaulted, and I fill them in explicitly with -1 and "..." instead of relying on the mask. The argument formatter becomes a backtick wrapper, so each argument is probably quoted as a template literal. Around this, the JS bridge classes get clearer field and task names.

The output has to stay method(a,b,...); with a comma separator and no limit. With no arguments it should be method();. A test should capture the string passed to evaluateJavascript for zero, one and several arguments, and check how each argument is wrapped, including an argument that contains a backtick.